The exhibitor test class carries internal job codes in its comments: "jobs-1 exhibitors X1/X3/X4" and "myexhibitors MX1-MX4" in the class description, plus X1, X3, X4 and MX1 through MX4 before test methods and inline steps. Those codes come from a planning list that readers of the test suite do not have, so the labels tell them nothing and will go stale. The comments should describe each scenario in plain words (browsing, opening an exhibitor, adding to My Exhibitors, dialing, listing, emailing, deleting) with no job references. Test behaviour must stay exactly the same.

The test class has a class-level description and per-test comments that begin with tags like "X1 + X3:", "MX2 + X4:" and "MX1 + MX4:". Inline comments "X4:" and "MX3:" mark steps inside addsToMyExhibitors and listsAndEmailsMyExhibitors. The class description opens with "The exhibitor jobs (jobs-1 exhibitors X1/X3/X4, myexhibitors MX1-MX4)". Everything after each tag already explains the scenario, so the tags add nothing for a reader.

The fix is to remove only the tags and keep the descriptive text. For the class comment I replace the jobs preamble with "Exhibitors and my exhibitors". In each method comment I drop the prefix and capitalise the first word that remains. The inline comments become plain sentences: "the company's phone number dials it" and "\"Delete\" from a row's overflow menu ... takes it off the list".

Another option would be to rewrite the comments more fully, or to use the codes to rename the tests. The method names (browsesExhibitorsAndOpensOne, addsToMyExhibitors, listsAndEmailsMyExhibitors) already read well, and the remaining comment text is accurate, so I only strip the codes. That keeps the change small and avoids changing what the comments describe.

I also need to check two things. First, that no assertion message or string literal in this file depends on the tags. The ones I can see use real data such as "PUT sent" and exhibitor names, and none reference X or MX codes. Second, the other test classes in this set probably carry similar job codes in the same pattern, so they likely need the same cleanup for consistency. I should search the project for "jobs-" and the X/MX prefixes rather than assume.

No code changes, so no new test is needed. The existing tests should compile and behave exactly as before, and running them is enough to confirm nothing outside the comments was touched.